The swipe indicator labels on the photo card crash at run time. These are the captions that fade in and out while the user swipes, one for keeping the photo and one, in the error color, for deleting it. The dialog's cancel and confirm button labels fail the same way. All of these labels need to render without throwing, and their text, colors, width cap and centering must stay as they are.

Today each singleton lambda with a receiver, lambda_1 and lambda_2 here on AnimatedVisibilityScope, is wrapped in composableLambdaInstance with a key and a tracking flag, then cast back with asComposable. When Compose invokes such a value as an AnimatedVisibilityScope receiver function, the call goes through ComposableLambda. ComposableLambda satisfies Kotlin's function-arity check only for arity 2, and a receiver lambda has a different arity, so the cast or invocation fails at run time. Wrapping with a different key or flag would not help, because the arity mismatch is the problem. I am assigning the @Composable receiver functions directly to the properties instead. That drops the restart and skipping groups the wrapper provided. For static labels like these the cost should be negligible.

The same fix applies in the ReviewDialog singletons, where lambda_2 and lambda_3 take a RowScope receiver. I add a short comment explaining why these lambdas are not wrapped, so nobody restores the wrapper. Other wrapped lambdas in the project probably need the same check for receivers. A test should compose the swipe indicator and show both labels through AnimatedVisibility without an exception. It should do the same for the dialog buttons.